Decrypting files from the encrypted list does not work. When keys come back for the selected files, almost nothing is decrypted. The key map is looked up by path, but the keys belong to file ids, so selected files are skipped. The files that do get through are reported to the server as decrypted, but nothing is done to them on disk. After a run, and after a search, the list is not reloaded either.

Selected files should really be decrypted and put back as plain files, with the encrypted copies gone. Progress should show while this runs. The list should reload when the run ends, whether it succeeded, failed or was stopped. Otherwise users see wrong state and keep files they believe are unlocked.

Right now the fileKdsDecodeLiveData observer builds selectItems from the selected snapshot entries by looking up `fileKdsMap[path]`. It then runs them through a flow: `dataConversion`, a filter that stores the current bean in `cacheData` and drops everything once `isStop` is set, an `indexEncryption++`, and a catch that reports the cached bean as failed. The completion step only dismisses `InfoDialog`. The collect step calls `decodeCallback(bean, true)` for every item. Nothing in that chain touches the file on disk, so the server is told about a decryption that never happened.

There is a second problem before that. The map is keyed by file id, not by path. The lookup has to use `entity.fileId`, or nearly every selected file falls out through the `return@forEach` with no callback. I still keep `originalPath` on the bean from the entity path.

The real work splits naturally into stages, following what the encrypt side in UnEncryptedFragment is turning into. First, strip the header into ENCYPT. Next, decrypt the rest. Then copy the plain file back into the box folder and delete the encrypted file. Each stage is its own Flow wrapper around the previous one and passes on only the beans it handled. That way a file that fails midway never reaches the success callback.

I could pile all of that into `map`/`onEach` lambdas inside the fragment. Separate classes keep the fragment readable, though, and they mirror the EntityFilterFlow/Collector structure on the encrypt side. The snag is `cacheData`. A captured local `var` cannot be handed to those stages and to the completion handler as a shared slot, so I turn it into a `Ref.ObjectRef<DecryptFileBean?>`. The filter keeps writing `cacheData.element`, the catch reads it, and the nullable type has to match the handler's constructor, which I loosen to `DecryptFileBean?`.

The flow keeps the same dispatcher split. `flowOn(Dispatchers.IO)` covers the conversion, the stages, the cleanup `onEach` and the catch. The later `flowOn(Dispatchers.Main)` covers only `onCompletion`. Completion now goes to a done handler instead of a bare dialog dismiss. The handler gets the throwable, repeats the failure cleanup on the error path, and refreshes the list either way. This matters because a stop via `isStop` completes normally but leaves items untouched, and the list still has to reflect that. Progress moves into the collect step: each bean that reaches it is emitted to a progress collector built over selectItems, then `decodeCallback(bean, true)` fires. The old `indexEncryption++` goes away. The counter is still reset to 0 at the start, so I need to check whether anything else still reads it. In the event observer above, the event carries the search text (empty after an encrypt or decrypt run). I reload the list through a data loader with that text, so searches and finished runs both repaint.

For edge cases, a selected entity whose file id has no key is skipped silently, as before. A throw in any stage makes the catch report the last cached bean with `null`, and that bean is probably the one that failed. If nothing was selected, the completion handler still runs and the list reloads.

Tests should pin these down: the lookup matches on fileId; only files that pass every stage get the `true` callback and lose their encrypted copy; a mid-run failure produces exactly one `null` callback plus a reload; setting `isStop` halts further callbacks but still reloads.